In the space list adapter, the comment-deletion path uses parameter names like `position1` and `position` that say nothing about what each index means. The row position in the list and the comment's index inside that row are easy to swap, and the listener interface `deletecomments` exposes `position, position1` to every implementer. Rename these parameters so anyone implementing the listener or reading the popup code can tell which index is the list item and which is the comment. The order and behaviour of the calls must stay exactly the same. This is a readability fix only.

Today `showDeletePopWindow` takes `commentId`, then `position1`, then `position`. A comment inside the method already explains that `position1` is the row position and `position` is the comment index, and that they reach `deletecomments` in that order. `getPopupWindowContentView` passes the same pair through to a click listener, which calls `onCommitListener.deletecomments(mCommentsViews, commentId, position1, position)` and then dismisses `mPopupWindow`. The interface method itself declares `int position, int position1`. So the first index is the item and the second is the comment, but the names hide that. The interface is the worst spot, since implementers see only the bare names there.

I'll rename the row index to `itemPosition` throughout. In the interface I'll also rename the second index to `commentPosition`, because that is the public contract. Inside the two private helpers I'll leave the comment index as `position`. The explanatory comment then pins its meaning, and renaming it there would touch more lines for little gain. The javadoc `@param` tags and the in-method comment must be updated to say `itemPosition`, or they will point at a parameter that no longer exists. Separately, the nine-grid image click lambda names its first argument `position1`, a leftover that echoes the same confusing style. It doesn't shadow anything I can see in that scope, so I'll rename it to `position` for consistency. I still need to check that no local named `position` is in scope there, because that would fail to compile.

I won't reorder the arguments or change the types. Parameter names in Java are not part of the method signature. Renaming them in the interface therefore doesn't break existing implementers; their own parameter names simply differ, which is legal. Still, implementers of `OnCommitListener` probably live in an activity or fragment. I should look at those and ideally rename their parameters too so they match. That isn't required for compilation.

No behaviour changes. A test would only need to confirm that tapping delete still calls `deletecomments` with the row index first and the comment index second, and then dismisses the popup. A build plus a quick manual check of deleting a comment in a non-first row covers that.